The mall payment test cannot pick Alipay on the order-pay screen because it looks for a row labelled "支付宝", which does not seem to match how the option is labelled. Separately, the return-order flow on the order-details screen is hard to diagnose. The payment test should pass again, and that screen's state should be visible when the test runs.

The online-payment test opens ShopOrderPayFragment for the order and clicks the row in rv_shop_order_pay labelled "支付宝". It then presses bt_order_pay and expects a payment on the server whose deliveryId is that order. The option probably reads "支付宝支付", so the lookup for "支付宝" likely finds nothing. I need to check whether row() matches the exact text. Either way, using the full label "支付宝支付" is the smallest fix. Loosening row() to match on a substring would be riskier, because "支付宝" could then match more than the row I want. The payment assertion itself stays the same.

The return-order flow on MyOrderDetailsFragment is still unclear to me. I will add a temporary test that logs in and creates a new order. It opens the details screen for that order, waits 4000 ms and prints several things. First, the text of bt_back_order, which I cast to TextView, so I need to confirm it really is one. Then the current toast, each child fragment with its view, and what AppLauncher.shown reports for the screen. This test only prints and asserts nothing, so it cannot fail on content. I should remove it once I understand what the screen shows.